ScaleFactor's members are being renamed: its unit-rate constant, its main scale value and its derived scaled value. ElapsedClock still uses the old names, so it no longer builds. It needs to use the new names and keep computing elapsed playback time exactly as it does now.

Today ElapsedClock starts playbackRate at ScaleFactor.IDENTITY. In getCurrentTime, if the clock is running, it takes the realtime elapsed since startTime. When scaleX equals 1.0f, it converts that value through Uuids.elapsedOf. Otherwise it multiplies it by scaleKey and adds the result to the base time. The names scaleX, scaleKey and IDENTITY are going away in ScaleFactor, so the fix is to point each one at its renamed member: the default constant, the primary value and the per-mille value. I am not changing the arithmetic here. Adding a conversion helper might look tidier, but it would mix a behaviour change into a rename.

The thing to confirm is that the new default constant still carries a primary of exactly 1.0f. If it does, a fresh clock still takes the direct Uuids.elapsedOf branch. Other users of ScaleFactor, and other implementers of ClockState, probably also need the same renames. A test should pin down that getCurrentTime at the default rate matches the direct conversion, and that a non-unit rate gives the scaled result it gave before.